Several screen test classes each carry their own private copies of the same helpers: finding a row in a list, reading a text view inside a row, checking whether some text is on screen, and reading the current snackbar. The copies have drifted. They lay lists out at different sizes and pick rows in different ways. Only some of them return null when no snackbar is showing or clear the snackbar afterwards. Callers also add their own waits between snackbars. One consistent shared behaviour is wanted, so new screen tests don't copy or re-fix these helpers.

Right now StarlineTest, WithdrawTest and HomePagesTest each define a private `row`. StarlineTest measures the list at 1000 by 3000 and looks the row up with `findViewHolderForAdapterPosition`. The other two use 1080 by 1920 and take `list.getChildAt(position)`. That only matches the adapter position while the first laid-out child is item zero. WithdrawTest and HomePagesTest also each keep a recursive `shows` that walks the decor view for a matching TextView.

The snackbar readers are the worst. SignupTest's version is null-safe but leaves the snackbar up, so its loop sleeps five seconds itself. StarlineTest's version idles first and then waits five seconds afterwards, but it assumes the snackbar view exists. JackpotTest inserts its own four-second `idleFor` between two snackbars.

I'll move all of this into ScreenTest. `row` will take the RecyclerView, lay it out at 1080 by 5000 and use `findViewHolderForAdapterPosition`, so the lookup goes by adapter position and a taller list lays out more rows. A position that still isn't laid out gives a null holder and fails loudly, which is acceptable in a test. I'll add `text(View, int)` beside the Activity overload. I'll also move `shows` and add one `snackbar` that idles, reads `R.id.snackbar_text` from the decor view, returns null if it's absent, and then idles the main looper for five seconds. That way the next snackbar can show at once.

Callers then change as follows. WithdrawTest passes `findViewById(R.id.rvtransaction)` to `row`. The ad-hoc `idleFor` calls in SignupTest and JackpotTest go away, and the now-unused imports get dropped. One thing needs watching: SignupTest polls `snackbar` inside `waitUntil`, so each poll now also clears the snackbar. Since the text is read before the wait, that should still work. The existing screen tests staying green pins this down, especially back-to-back snackbar assertions with no manual wait between them.